The UI design screens and the task list screen extend an unclear base class `h` and call an unclear `f.b()` on back press. This blocks normal building and testing. They should be ordinary AppCompat activities, so that back navigation and the download flow behave and can be tested like standard Android screens.

Right now `Ui_Design_List` extends a class named `h` imported from `b.b.c`. Its `onBackPressed` calls `f.b()` before it builds an intent to `Ui_Design_list_topics`, finishes, and starts that intent. I can't tell what `h` or `f.b()` is meant to be. The sibling screens `Task_list` and `Ui_Design_list_topics` have the same pattern. The layout of the class suggests `h` probably plays the role of AppCompatActivity, and the `f.b()` call sits where a super back call would go. So I'll extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()`. That beats keeping a local shim class, which would carry an unclear name forward.

The super call finishes the activity itself. It still has to leave the explicit intent to the topic list as the started activity, and `isFinishing()` still has to be true. The siblings need the same edit. Robolectric tests should check these points:
- the back button and `onBackPressed` both lead to the topic list, and back from the topic list and task list leads to `HomeActivity`;
- tapping a row shows the right title and screenshots;
- download opens a browsable VIEW intent.